URL helpers and MD5 hashing are duplicated across the cache, webcache, network and other modules, and each module keeps its own near-identical copy. Every module should use one shared UrlHelper and one shared MD5 utility, so URL parsing and cache-key hashing behave the same everywhere.

This webcache class pulls UrlHelper from the cache module's base package and Md5Util from the webcache toolbox package. Other modules have their own copies too: the network module has its own UrlHelper and Md5Util, and other code uses UrlUtils and Md5Utils under com.raldavik.utils. Each copy can drift apart, and any drift changes URLs and cache keys quietly. I'm choosing the cornerstone UrlHelper and the network Md5Util as the single versions. The network one returns lower-case hex of the UTF-8 bytes and returns null for null input, so whatever behaviour the old webcache Md5Util had, I probably need to check that it matched.

In this file the change is only to imports. Call sites keep the same class names, as long as the method signatures match, and that still needs checking against how this class calls them. The other webcache toolbox file and the cache classes need the same import switch. After that, the old toolbox Md5Util and cache base UrlHelper can probably be deleted. A test should pin down that a known URL produces the same MD5 cache key as before, so existing disk caches stay valid.